Null-parameter and equality checks across the codebase go through a local helper class, `unnamed.Checks`, and it offers two spellings of the same check (`checkNotNullParameter` and `checkParameter`). The Kotlin standard library already provides these helpers. Callers, including the city data manager, should use the standard Kotlin intrinsics instead, so there is one well-known check with consistent naming.

Right now `CityDataManagerJavaImpl` imports `unnamed.Checks`. It calls `Checks.checkNotNullParameter` on `stopId` and `mode` in `findStop`, on `mode` in `getStopsByMode` and `getRoutesByMode`, and on `cityDataRepository` in the constructor. Other classes also use `Checks.checkParameter` and `Checks.areEqual`. Every one of these duplicates what `kotlin.jvm.internal.Intrinsics` already does: it rejects a null argument and names the parameter, and it compares objects null-safely. I point each call at `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`, keep the same parameter-name strings, and swap the import. I fold the `checkParameter` spelling into `checkNotNullParameter` as well, so there is only one name. Nothing else in these methods changes: `findStop` still returns null, and both map getters still return `c.T0()`.

I could keep `Checks` as a thin wrapper around `Intrinsics`, but that keeps the extra indirection for no gain. The same swap has to happen in every file that uses `Checks`. That includes `TokenWithValue`, `BooleanArrayBuilder`, `ZoomToLatLng`, `PushTokenEvent`, `BookingSuccess`, the dismiss listener, the dialog fragment, and others. After that I still need to check whether anything else references `Checks` before I delete it. Tests should confirm that passing null for `stopId`, `mode` or `cityDataRepository` still throws and that the message names the right parameter. They should also confirm that `equals` on the event classes behaves the same as before.